The generated provider factories for the hybrid push module, such as the one that supplies the assignment file chooser helper, depend on opaque types named eb.b_2, eb.c_2 and vb.a_2. Nobody can tell from the code what these types mean. The factories should use the standard dependency-injection types they correspond to, so the wiring is readable and works with the normal injection runtime.

Today the factory implements c_2, keeps its Context dependency as an a_2<Context>, and passes the module's providesAssignmentFileChooserHelper result through b_2.c before returning it. From how they are used, c_2 looks like the factory interface, a_2 like a provider of a value, and b_2.c like a non-null check on what a @Provides method returns. The names are unclear, so anyone reading or wiring this code has to guess at their contracts. I plan to switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the behaviour: the value is still checked for null, and the constructor, create and provideAssignmentFileChooserHelper keep their shapes.

Editing this one class alone would leave the project mixed. The sibling factories for HybridWebDownloadListener, ErrorTitle and WebSession, and the LoginModule factories for CleanupTask and LoginManager, need the same substitution. Any generated component that passes a_2 instances into create probably has to change as well, and I still need to check that. A test should check that a null from providesAssignmentFileChooserHelper is still rejected, and that a real instance passes through unchanged.